The start-up test only checks that the app launches, that persisted posts show up as eight rows, and that the progress bar and cancel button are visible. It says nothing about the spinner inside the progress layout, and nothing about the sliding menu the main activity opens with. I want the start-up test to also check that the spinner is visible and that the menu is built with the expected entries, with notifications in the first settings slot. The step that seeds stored posts should be reusable, because the new fetch and menu tests need the same starting data.

Right now the StartTest test reads the STUB_POSTS file inline with java.nio.file.Files and the "UTF-8" charset name. It hands the JSON to Persistence.setItems, starts MainActivity, and looks up views by calling find on the decor view every time. After idling 600 ms it asserts that progressBarLayout and cancel are VISIBLE. That is fairly thin coverage of start-up. The seeding step is also locked inside one test method, so the FetchTest and MenuTest classes I'm writing, which start from the same persisted stub posts, can't reuse it.

I'll move the seeding into a static persistStubPosts method on StartTest. It will use proper imports and StandardCharsets.UTF_8, so FetchTest and MenuTest can call StartTest.persistStubPosts(). The lookups will switch to the shorter view(activity, id) helper that StartApp now uses as well. After the existing visibility checks I'll add one for progressSpinner. Then I'll get the menu with the new menuList helper in AppTestCase. That helper walks android.R.id.content → sliding menu → first child → list, which depends on how SlidingMenu arranges its views, and I think that's acceptable for a test.

For the menu I want to fix two things: the adapter has 24 entries, and the item at position 1, cast to MenuListAdapter.SettingModel, has the setting NOTIFICATIONS. Position 0 is probably a header, which fits MenuTest numbering NOTIFICATIONS as 1. The count of 24 is brittle, but catching an unintended change to the menu is exactly why it's there. The method name also changes to describe what the test now covers: persisted items, progress, and menu.